The discovery screens' shared presenter is out of step with the rest of the home screen. The home activity now hands its child presenters a differently typed parent, and the content API, the parent's navigation calls and the section model have been renamed. As a result, this presenter no longer builds, or would fail when it casts its parent. Bring it in line so discovery screens work again: sections load and expand, single sections refresh, playlist/album/series views open, and the pinned-first copy still behaves as before. Nothing a user sees should change.

Today the presenter overrides a Kotlin property, parentPresenter, typed as HomePresenter, and reads it through homePresenter(), which casts super.parentPresenter to HomePresenter. Every outward call goes through that helper: loadSection runs executeCall on the parent, the refresh methods call showPlaylist and showAlbum, and the wishlist handler calls loadWishlist(null) and then showSeries. Requests are built with ApiProvider.getInstance().contentApi.getSections and getSection. The sections response is mapped with Section.fromNetworkModel, wrapped with ListUtils.nonNull, and sorted when there is more than one entry. When hasPinnedFirst is set, a full copy of the first section is put at index 1, and disabled items are then dropped from the original through itemList.

The home activity now extends BaseActivity<ChannelContentView, ActionPresenter>, so the parent a discovery presenter gets is an ActionPresenter. Keeping the cast to HomePresenter would compile against stale types, or throw at runtime. The base class also seems to expose the parent as a getter function rather than a Kotlin property, so I override getParentPresenter() and have homePresenter() call super.getParentPresenter() and cast to ActionPresenter. I keep the helper as the one place where the cast happens. Spreading casts across call sites would make the next type change harder. The rest of the change is renames on the same path: ApiProvider.instance with getContentSections and getContentSection, showPlaylists, showAlbums and showSeriesList on the parent, Section.SectionCompanion.fromNetworkModel, and items instead of itemList. I expect ActionPresenter to provide executeCall, loadWishlist and those show methods, but I still need to confirm that.

The main trap is mutability. The list from the response is sorted in place, and with hasPinnedFirst it also gets add(1, copy). The first section's items are then pruned through iterator.remove. So ListUtils.toArrayList should return a fresh mutable ArrayList, and I need to check that it does, including for a null or empty input. Section's items has to stay a real ArrayList as well. The copy is built with ArrayList(firstSection.items), so pruning the original must not touch the copy. An empty response should just skip the pinned block through firstOrNull.

The expand logic stays as it is. The request is sent only when viewState.expanded == false and view.hasMore(), and then expanded becomes null. Offline, no request is sent and expanded stays false, so a later call can still fetch. The other discovery subclasses and HomeViewPresenter move to the same ApiProvider.instance style, and each place that used HomePresenter-only members probably needs a look.

Tests should cover these points. A sections response with hasPinnedFirst true should give the example order: the first section with its enabled items only, then a full copy, then the rest. Several sections should come back sorted by index. loadSection should send the request through the parent presenter. The refresh and wishlist handlers should call showPlaylists, showAlbums, showSeriesList and loadWishlist(null) on the parent, and the wishlist handler should also hide the loading indicator. The expand guard should send exactly one request and then leave expanded null.